The payment web page misbehaves in two cases. When a form is resubmitted, the resubmission is not handled cleanly. When no installed app can open a link, the "no app installed" notice can fail or crash because it may be raised off the main thread. Both should work reliably.

In the WebView client, onFormResubmission calls super.onFormResubmission and then resend.sendToTarget(). The framework default, as I understand it, already answers with the dontResend message. That means both the "don't resend" and "resend" replies go out for the same request, which is contradictory. I want the form always resent, so I drop the super call and keep only resend.sendToTarget(). I don't use dontResend, because the intent here is plainly to resend.

The method that launches an external Intent catches ActivityNotFoundException and shows a Toast directly. This method is probably reachable from a callback that isn't on the main thread, such as a JavaScript bridge. Toast.makeText needs a Looper there, so it can throw. Wrapping the Toast in runOnUiThread is harmless when we're already on the main thread and fixes the other case. A check should confirm that a single resend happens and that the message appears without a crash when no handler app exists.